When a new log is created for an event, the check for a shared prescription with a non-empty code is written out twice: once to decide whether to send the log online, and once in the offline branch to mark it pending. The two copies could drift apart. The condition should live in one place, and behaviour should not change.

Right now the method tests `event.prescription.shared`, a non-null `code` and a non-empty `code` together with `Helper.isOnline(ctx)` to choose the online path. In the else branch it repeats the same three-part test without the online part. Only when that test holds does it set `event.synced = 2` and call `eventRepo.update(event)`, so that updateOfflineLogs can put the log later. If someone edits one copy and not the other, a shared log created offline might never be marked pending, or an unshared one might be. I will compute the test once into a local `sharedWithCode` before the branch and use it in both places. I will leave `Helper.isOnline` out of it, because the else branch depends on the two parts being kept apart.

The prescription fields do not change between the two checks, so a value computed once is the same as checking twice. Since `&&` short-circuits, a null code still never reaches `equals`. A test should cover three cases: shared with a code while online takes the online path; shared with a code while offline ends with synced 2; not shared, or an empty or null code, leaves synced as it was.